The Flutter shell's process does no setup of its own before the first screen. Java crashes are not logged, main-thread stalls go unnoticed, and the app-visibility bridge is never driven by the process lifecycle, so Dart is never told that the app came to the foreground. The Dart side also has no way to ask the shell to save the records of the app's previous exits. All of this should be in place before MainActivity starts. The shell start test should prove that it is, since a regression here would only show up in the field.

The start test currently builds MainActivity, idles the main looper and checks two things: the location channel answers a known call with success and an unknown one with notImplemented. Nothing checks the process itself. EvteriaApplication.onCreate now installs AndroidJavaCrashLogger, registers and starts AndroidMainThreadWatchdog, and adds AppVisibilityBridge as an observer of ProcessLifecycleOwner. MainActivity gains an exit-info MethodChannel whose savePreviousExits call runs an ExitInfoTask on a single-thread executor.

The first assertion checks that the default uncaught-exception handler's class name starts with AndroidJavaCrashLogger's name. A prefix match also accepts a nested or anonymous handler class. ProcessLifecycleOwner is initialised through the androidx-startup InitializationProvider, and Robolectric does not create manifest providers. Without that provider the process lifecycle probably never reaches started, and the foreground call never reaches Dart. I create the provider myself with setupContentProvider under the package's androidx-startup authority before the Activity is built, the way the platform would. I prefer this to initialising ProcessLifecycleOwner by hand because it follows the real startup path. After setup, I assert that the executor's record of outgoing messages (sentToDart) contains the visibility channel's onVisibilityChanged foreground call.

The exit-info answer is the awkward part. The task runs on a background thread, and the result is probably posted back to the main looper, so a plain wait would hang and a single idle could run too early. Instead the test loops up to 100 times: it sleeps 20 ms and idles the main looper each time, and stops once a third answer exists. This bounds the wait and avoids a stuck test. It then asserts "success null" and that a casdonlogs directory exists in the cache dir. Whether ExitInfoTask always creates that directory, even when there are no previous exits, still needs a look.